Across the interactors, main-thread scheduling goes through `AndroidSchedulers.b()`. From the name alone, nobody can tell that it means the Android main thread. These call sites drive UI updates after network calls and timers, so the intent should be readable at a glance. The call sites should use the main-thread scheduler accessor, `AndroidSchedulers.mainThread()`, consistently and with no change in behaviour.

In this interactor there are two places that hop back to the UI. The verify-challenge request runs on `Schedulers.io()` and then delivers with `.B(AndroidSchedulers.b())`. The per-minute expiry ticker built from `Observable.interval(...).take(n3 + 1L)` uses `observeOn(AndroidSchedulers.b())`. The nearby comment already says the response comes back on the main thread so the view can be touched. The call itself does not say that. The fix is to switch both to `AndroidSchedulers.mainThread()`. I am not wrapping it in a local helper or injecting a scheduler, because the other interactors (identity verification, face camera preview, issue details) get the same one-for-one swap, and a shared, obvious spelling is the point.

This is only a rename if `mainThread()` returns the same main-looper scheduler that `b()` returns today. That still needs a check in the scheduler class before I rely on it. The AutoDispose scoping, the subscribeOn choice and the consumers all stay as they are. Other callers of `b()` in files I am not touching probably need the same sweep. A test should pin down that the verify response and the interval ticks are observed on the main scheduler. It can swap in a trampoline scheduler through the RxAndroid plugin hooks and assert that the handlers still run.